PlanBenefitsContent, the composable that renders the plan-benefits card, drives its composer through a concrete implementation type. It reads that type's fields directly (applier, compoundKeyHash, inserting) and calls its own methods (startGroup, endBlock, currentLocalMap, assigning ScopeUpdate.block). Sibling composables are being moved onto the public androidx.compose.runtime Composer API, and this one should follow. It should depend only on that public contract, so it no longer breaks whenever the implementation class changes. What it renders, how it skips, and how it recomposes must stay exactly as they are.

Right now PlanBenefitsContent keeps the result of startRestartGroup in a UiComposerImpl variable. It then uses that object's internals throughout. The applier comes from a public field. The compound key hash is read from compoundKeyHash. The local map comes from currentLocalMap(). Whether to create or reuse a node depends on the inserting field. Groups are opened with startGroup and closed with endBlock(false) or endBlock(true). The restart lambda is set by assigning to ScopeUpdate.block. All of this ties the function to one concrete class. The other composables I'm converting (showPanel, topicItem, the intro action sheet, articleItem) have the same problem, and they are moving to the public Composer and ScopeUpdateScope types.

The fix is to declare startRestartGroup as androidx.compose.runtime.Composer and map each internal call to its public counterpart. Field reads become getters: getApplier(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The restart scope is typed as ScopeUpdateScope, and the lambda is set with updateScope(new PlanBenefitsRestarter(num, thunkCallback, i)). I'm keeping the same captured i, not i4. That way a replay recomputes the changed bits, just as it does today.

The group calls need the most care, because endBlock carries two meanings in one boolean. The two startGroup calls around the StyledText builder loop (keys -709597486 and -709595117) are closed by the two endBlock(false) calls after the loop. Those become startReplaceGroup paired with endReplaceGroup. The three endBlock(true) calls close layout nodes: the scrolling column, the weighted column and the outer card. Each one becomes endNode(). They still pair with the startReusableNode calls and their createNode/useNode branches. If I mix these up, the slot table goes out of balance at runtime, so I'll count the pairs for each node and group separately.

shouldExecute also hides a trap. The current call passes the bit-0 value (i4 & 1) first and the boolean ((i4 & 19) != 18) second. The public signature takes the boolean first and the int second. I'll swap the arguments. Keeping the old order would not compile, but a careless fix could still pass the wrong expressions. The same swap appears in the other files, so the convention holds.

Some things stay the same. The early thunkCallback.getClass() null check still runs before any group opens. The null-applier guard with ComposerUtils.failInvalidApplier still runs before each startReusableNode. The change-flag arithmetic, the 4/2 and 32/16 values and the skipToGroupEnd branch are untouched. The helper types this code calls (CachedAlignment, ComposedModifierKt.materialize, LayoutNodeOps) still receive the composer. Their parameters probably need to accept the public Composer type. I need to check that, along with every other caller that still expects UiComposerImpl, NodeApplier or LocalValueMap. The role of those three types is unclear, and once nothing references them they may be removable.

For tests, I want to pin down the behaviour, not the API shape. With num and the callback both unchanged and i = 0, the body must be skipped. If either one changes, the body must run. The first composition must create nodes, and recomposition must reuse them. The "**"-delimited emphasis in the description must still be styled, with the case-sensitive replacement intact. Recomposing through the restart scope must pass the same num, callback and original flags. A composition that completes without a slot-table imbalance error is the clearest sign the group and node pairing is right.